Typed voicemail paging hands back VoicemailRecords, but the total count for paging sits in a field named version, which misleads anyone reading it. Callers need a clearly named way to read that total, and record equality should keep working on voicemail ids.

VoicemailRecords holds a voicemails array and an int version. According to the mappers, version is really the paging total that travels with the list as its count. Once the interactor returns Observable<VoicemailRecords> for paging instead of an untyped Observable, callers will read this object directly, and reading "version" as a total invites mistakes. I could rename the field, but the mappers and probably other code write and read it by that name. So I'm adding a final, documented accessor that returns version, and leaving the field alone.

In equals, the loop reaches into each Voicemail's voicemailId field. I'm switching it to getVoicemailId(), probably so it follows Voicemail's accessor and isn't tied to a public field. That call site needs a check. The comparison stays positional, so the same ids in a different order are still unequal. A test should confirm that the accessor returns whatever version holds. It should also confirm that equals is true for matching ids in the same order and false when those ids are reordered.